The pinch-zoom callbacks on TouchableEffectBgLayout's OuterGestureListener are named onScale2 and onScaleEnd2. The "2" suffix carries no meaning and does not match the rest of the interface (onSingleTap, onScroll) or the log messages implementers already print ("onScale", "onScaleEnd"). Implementers such as the gallery and camera screens have to override these odd names. The callbacks should be called onScale and onScaleEnd, with no change in behaviour.

Today the inner ScaleGestureDetector listener forwards the cumulative factor to outerGestureListener.onScale2. When that returns true, it stores the factor in mScaleFactor. At gesture end it calls onScaleEnd2 with mScaleFactor. The numeric suffix is unclear and inconsistent with the sibling methods. Renaming the two interface methods is the whole fix. The scale math stays exactly as it is: onScale still returns false so the span stays anchored to the start of the gesture, and mScaleFactor still persists across gestures. A name collision is not a concern, because these live on OuterGestureListener, a separate type from the framework's OnScaleGestureListener, even though the inner anonymous listener has its own onScale and onScaleEnd.

Every implementer has to move to the new names in the same step, or compilation breaks. GalleryFragment's listener and PureCameraFragment's Kotlin object both override them. The camera fragment also has a comment that names onScaleEnd2, so that text needs updating too. The comment on mScaleFactor in this class needs the same update. I should search the project for any other OuterGestureListener implementations or direct callers of the old names. There is no behaviour to pin down beyond the existing one. A test should check that the new callbacks receive the same factors as before, and that the camera fragment's incremental ratio and reset on end still come out right.